The main home screen is hard to read and maintain. Its base class, the way it builds the chat database, how it registers the back-press handler and how it swaps fragments all go through short, unclear names whose meaning is not obvious. It also writes the database into a shared holder that the chat and history screens may not read from. The home screen should use the standard AndroidX activity, fragment and Room APIs under their usual names. It should share the one database holder those screens use, and behave exactly as it does today.

Right now MainActivity extends a class called g_2. In onCreate it gets a builder of type n_2 from AdConfig.databaseBuilder, sets a field named j to true, calls b() and casts the result to HyDatabase, then stores it in data.AppContainer.database. It registers the back-press callback with this.i().a(this, callback). showFragment takes a p_2, reaches a C_2 through ((r_2) O.v_3).G, builds a k0.a_2 and calls e(2131296477, fragment, null, 2). It checks a flag h, sets g to true and i to null, and finishes with d(false). None of this says what it does. The comment on showFragment even has to describe the behaviour in terms of h, g, i and d(false).

From context, these are the usual AndroidX pieces. g_2 is probably AppCompatActivity, since the related screens extend AppCompatActivity. n_2 is the Room database builder. The j flag most likely allows main-thread queries. i().a(...) is the OnBackPressedDispatcher adding a callback. The transaction calls line up with replace, the add-to-back-stack guard, addToBackStack(null) and commit. I plan to write each of these in its standard form: Room.databaseBuilder(...).allowMainThreadQueries().build(), getOnBackPressedDispatcher().addCallback, and getSupportFragmentManager().beginTransaction(). Routing everything through AdConfig, or keeping the cast on O.v_3, would leave the code just as opaque. ChatActivity, HistoryChatActivity and HistoryFragment are being moved to the same AndroidX and Room names, so this screen should match them.

The holder matters more than the names. This file imports data.AppContainer, while ChatActivity already imports core.AppContainer, and HistoryFragment is also moving to core.AppContainer. Other screens read the database from that static, and it is assigned here, so MainActivity has to write to the same class they read from. I still need to check that nothing else depends on data.AppContainer before dropping it. The HistoryFragment path that builds the database when it is null should also keep using the same Room builder.

The order of steps has to stay the same. The comment says exitDialog stays null until setupExitDialog runs, so setupExitDialog must still run before the back-press callback is registered. The database is still rebuilt on every onCreate, and I am not changing that here. In showFragment, I keep the explicit isAddToBackStackAllowed check that throws "This FragmentTransaction is not allowed to be added to the back stack." so the failure path does not change. The container id stays the numeric 2131296477, and the chat tab is still selected before HomeFragment is shown.

A test should launch MainActivity and check four things. AppContainer.database in the shared holder is a non-null HyDatabase that answers a query on the main thread. The fragment in the container is a HomeFragment, with one back-stack entry after the first showFragment. The chat tab button is selected. A back press reaches onBackPressedCallback with the exit dialog already created. Calling showFragment again should replace the fragment and add another back-stack entry.